On TV, the radio screen has no usable category chooser. The catalog's radio categories are exposed only as bare ids, so there is no readable name to show a viewer. A "Categorías" chooser should list the categories by name, such as "Noticias" and "Música", and picking one should narrow the station list.

RadioListViewModel's state currently holds `categorias` as a list of plain id strings, and the existing RadioListViewModelTest compares it directly against "rcat-noticias" and "rcat-musica". A chooser dialog needs display names, and an id alone cannot give one. So I am making each entry a category value that carries both an id and a name. The other way would be to keep the ids and look up names somewhere else, but that splits the data, and the names could drift from the list they label.

Because of this, the view-model test should keep checking the same ids in the same order, only now through `.map { it.id }`. The radio fragment then needs a control tagged "categorias" that opens a dialog with the title "Elige una categoría" above the names. Choosing "Música" should leave only Onda Tropical and Clásica FM and close the dialog. The new TvActivity test pins down exactly that.